The main activity has small style inconsistencies. The back-press handler writes out the full package path for Handler, and the navigation handler declares its Bundle on one line and assigns it on the next. Please tidy both for readability, without changing behaviour.

In the back-press code, a delayed Runnable resets mDontExit to true after 2000 ms. It is built with a fully qualified android.os.Handler. In onNavigationItemSelected, the Bundle for the Firebase analytics event is declared on one line and created on the next. Both forms work, but they add noise. I want to use the short Handler name and create the Bundle in the same statement that declares it. The 2000 ms delay, the Runnable body and the CONTENT_TYPE and ITEM_ID values stay exactly as they are.

The short name only compiles if android.os.Handler is imported. I still need to check the import block, and add the import if it is missing. I also need to make sure no other Handler class is imported in this file. Since nothing behaves differently, no new test is needed. A clean build, and checking that back-press and navigation still work, is enough.